The profile edit screen fills in the name from the locally stored user as soon as it opens, while username and bio only appear when the server replies. The form briefly mixes local and server data, and the local name can be stale. All fields should come from the server's reply.

Right now onCreate builds a UserDao, calls getCurrentUser(), and if that MinimalUser is not null it sets editName from stored.getName(). The inline comment admits the stored copy holds only the name, so editUserName and editBio wait for the server's reply. The name field therefore comes from a different and possibly older source than the other two. The reply probably also writes the name, which means whatever the user types in the meantime can be overwritten. I could try to store username and bio locally too, but MinimalUser is deliberately minimal. Dropping the early prefill is simpler and leaves the server reply as the single source for all three fields.

With the prefill gone, the MinimalUser import is unused and goes. UserDao stays imported because it is probably still used further down, and I need to check that. One edge case follows from this: if the request fails, the name field now stays empty, so the failure path in the listener needs a look. A test should check that editName is empty before the reply arrives and that name, username and bio all match the reply afterwards.